Registering the push token after sign-in does not work. The saver that should receive the Firebase token does not fit the listener API the call site uses. It also expects a different endpoint type than the one the registration code works with. The token must reach the saver as a plain string so it can be stored and registration can report success or failure.

Right now LocationSaver implements an unclear interface, e.g.a.b.k.e_2, through a method named e. It holds an Endpoint from app.core.data.model. In PhoneActions, fetchPushToken hands it to the token task with addOnCompleteListener, which delivers a Task, not the token. LocationSaver casts its argument straight to String, so the completion-listener route cannot work. The Kotlin call site also uses named arguments (phoneActions, endpoint) that do not match the Java constructor's parameters. On top of that, registerResult and the registration lambda take Endpoint2, so the saver's field type does not line up with what it passes on.

I'll make LocationSaver an OnSuccessListener<Object> with onSuccess(Object result). That way the task hands over the token value itself, and the existing String cast and field captures stay as they are. The endpoint field and constructor parameter become app.model.Endpoint2. In PhoneActions I'll switch to addOnSuccessListener, pass the constructor arguments by position, and change fetchPushToken's list to List<Endpoint2>. On failure the listener simply never runs and onFinished is never called. Callers probably need a look to see whether that is acceptable. A test should check that a successful token task stores the token and that onFinished receives registerResult's boolean.